The due-payment dialog can appear after the user has left the alerts screen. The renewal refresh runs in the background, and when it finishes late it still asks the main view to show the dialog even though the presenter has been detached. Results from a finished session should be ignored, so no stray dialog pops up on another screen.

Right now showDuePayment starts a Pending task that awaits simStore.refresh(). On the first renewal where isDunning() is true, it posts mainView::showDuePaymentDialog to mainHandler. detach() does nothing, and its comment says nothing is held between attach and detach. So a refresh that completes after detach, or after a detach followed by a new attach, still fires the dialog. Cancelling the Pending task would be another route, but it is unclear whether Pending supports cancellation. A boolean "attached" flag would not catch a detach and re-attach, because the stale callback would see the flag set again.

Instead I give each attach a fresh token object. showDuePayment captures the current token, and the posted runnable checks it by identity on the main thread before it shows the dialog. detach clears the token. The check runs inside the posted runnable, so it reads session on the same thread that attach and detach probably run on. Tests should cover three cases: detach before the refresh completes means no dialog; detach then attach again means the old refresh shows no dialog; staying attached still shows it.